The group-edit test in CreateGroupTest is flaky. After tapping the title "more" button in the chat screen, and again in the group info screen, it takes the most recently shown dialog and looks up a menu button in it. When a screen's loading dialog appears after the menu, that lookup returns nothing and the click fails. The test should reliably reach the group-info and edit-group menu entries no matter what other dialogs are showing.

Right now the test calls ShadowDialog.getLatestDialog().findViewById(...) for btn_mored_groupinfo and for btn_edit, and assumes the newest dialog is the popup menu the tap just opened. Both screens can also show a loading dialog while they fetch data, and that one may be shown after the menu. In that case findViewById returns null and performClick throws a NullPointerException. How often it happens depends on timing, which is why it only fails sometimes.

My plan is a small static helper in the test class. It walks ShadowDialog.getShownDialogs(), asks each dialog for the id, and keeps the last non-null match, so the newest dialog that actually holds the view wins. That beats waiting for the loading dialog to close, because nothing guarantees it closes, and it beats picking dialogs by type, which would tie the test to how the menu is built. If no shown dialog has the id, the helper returns null, so a truly missing button still fails loudly at the click. The cast to android.app.Dialog is probably fine for whatever Robolectric reports as shown, but that is worth a check. The test's assertions do not change: info's title-more becomes visible, the new content is saved through /d/g/groupInfo, and it appears in mem_list. A similar timing problem is being fixed alongside in SettingsTest, by folding the file-deleted check into the same runUntil wait.